In the route detail list, a row that was hidden for an undefined maneuver can come back blank. When the list scrolls and a recycled row that once held an "UNDEFINED" step is reused for a real turn, the turn stays invisible or squashed. The user then loses a driving instruction with its road name and distance. Each row should show its own maneuver correctly, no matter what the recycled view last held. Undefined steps should still stay hidden. A regression test should cover the reuse case so this does not return.

`RouteDetailAdapter.onBindViewHolder` treats the first and last positions differently: they show the supplied current and destination addresses, not the maneuver's own instruction, road name and distance. Rows for undefined maneuvers get collapsed, probably by changing the item view's visibility and its layout size. Nothing in the bind path puts those properties back. RecyclerView reuses holders, so a holder collapsed at one position keeps that state when it is rebound to a normal turn. The text gets filled in, but the view stays hidden or zero-sized.

I will reset the holder at the very top of `onBindViewHolder`, before any branching. That means `View.VISIBLE`, width `MATCH_PARENT` and height `WRAP_CONTENT`, which I take to be the row layout's own sizing (the row root's attributes are worth confirming). The undefined-maneuver branch can then collapse the row again as it does now. I could instead add the restore to every branch that shows content. But the start, end and middle branches each need it, and a later branch could easily miss it. A single reset at entry covers all of them, including a one-item list where only the start branch runs. The layout params object is modified and then reassigned, so the view requests a new layout rather than keeping a stale measurement.

The test in `DriverTest` builds a four-item list: depart, UNDEFINED, a QUITE_RIGHT turn onto "NH 48", and arrive. The undefined step and the turn both sit in middle positions, away from the address rows. It creates one holder, binds it to position 1, then rebinds the same holder to position 2. It then checks three things: the item view is visible, its height is `WRAP_CONTENT`, and `roadNameTv` reads "NH 48".